In the history screen's day, week, month and year views, the ranges are built by adding fixed 24-hour steps. On days when the clocks change, the boundaries land an hour off local midnight. In Berlin, for example, pressing the right arrow on 26 October 2025, the 25-hour day when clocks go back, should move to 27 October, but it does not. Every range and its label should start and end at local midnight, including ranges that span a daylight-saving change, so that navigation moves by whole calendar days and the history shown matches the dates on screen.

Every range getter in ViewHistoryCalendarSwitch does its day arithmetic in raw milliseconds. The day range adds 86400000 to currentDateZero. Next and previous day add or subtract the same amount. The week range moves back (weekOfDay - 1) * 86400000 to reach Sunday and adds 86400000 * 7 for the end. Month and year ends add amountDayOfMonth or amoutDayOfYear times 86400000L to the first day's midnight. The week label subtracts 86400000 from dateEnd to show Saturday. All of this assumes every local day is 24 hours long.

That assumption fails twice a year in zones with daylight saving. On 26 October 2025 in Europe/Berlin the day has 25 hours. Midnight plus 24 hours is therefore 23:00 on the same day, not midnight on the 27th. That is probably why the right arrow seems stuck: the next range still begins on the 26th, so the label reads the same date again. The same drift hits the other ranges. A month containing a shift ends an hour early or late, so it either drops the last hour of its final day or takes in the first hour of the next month. A week label computed as the end minus 24 hours can land on the wrong calendar date when the Saturday is a 23- or 25-hour day.

The fix is to let Calendar do the stepping. I'll add a small private static helper, addDays(millis, days). It sets a Calendar.getInstance() to the given instant, calls add(Calendar.DAY_OF_MONTH, days), and returns the result. Calendar keeps the local wall time across the shift, so midnight stays midnight. Calendar.getInstance() uses the default time zone, which matches how currentDateZero and the month and year starts are already built with Calendar. I considered adding months and years directly on the Calendar objects that the month and year branches already hold. That would mean a different technique in each branch. A single day-based helper covers every call site, including the week offsets and the label, and leaves the existing amountDayOfMonth and amoutDayOfYear counts meaningful. Snapping to midnight after a millisecond step would also work, but it is fiddlier and easy to forget at one call site.

Negative counts need care. Previous day passes -1, previous week passes 1 - weekOfDay - 7, and the label passes -1 to reach Saturday. Calendar.add handles negative amounts and rolls across month and year boundaries, so these need no special handling. Next week becomes 1 - weekOfDay + 7. The fallback branches for unknown range types in all three getters need the same treatment, or they keep the old bug.

Once the int multiplications are gone, the comments explaining why they do not overflow, and why the L suffix is needed, no longer apply, so I'll drop them. I'll keep the explanation of the Sunday offset. I'll also check every 86400000 in the file, so that a current-range path and its next and previous counterparts do not disagree.

A test should pin down the reported case. Set the default zone to Europe/Berlin, load stored history for noon on 26 October 2025, click btn_arrow_right, and assert that text_select reads "2025-10-27". It should restore the previous default zone in a finally block so other tests are unaffected. Cases worth adding later are the spring-forward day, a week label whose Saturday has 23 hours, and a month range containing a shift ending exactly at the next month's midnight.